The subject search in the lecture subject list misses sub-subjects whose names contain capital letters. The filter text is lowercased but the names are not, so typing "math" does not match "Math". Sub-subjects should match regardless of case. Separately, an expanded group with no sub-subjects can show a stale list of sub-subjects from another group.

In the filter of `LectureParentSubjectAdapter`, the query is already turned into `lowerCaseFilter`, but each `child.name` is checked with `contains` as-is. Any name with uppercase letters in the part being matched never matches a lowercase query. The fix is to lowercase the name before comparing, and to use `Locale.ROOT` so the result does not depend on the device locale (the Turkish dotless-i problem, for example). I probably need to confirm that `lowerCaseFilter` is built the same way, with `Locale.ROOT`, so both sides agree. I could use `contains(..., ignoreCase = true)` instead, but lowercasing keeps this comparison in line with how the filter string is prepared.

In the child bind, a fresh `LinearLayoutManager` is set every time, but the adapter is set only when `subSubjects` is non-null. Child view holders are recycled, so a holder can keep the previous group's `LectureSubjectAdapter` and show the wrong rows. I'll set the adapter to null in that case and update the comment. Tests should check mixed-case filtering and rebinding a recycled holder onto a group with null sub-subjects.